The parameter names on the VIP service screen's model, contract and presenter don't say what is actually sent. Names like id, parent_id, userId, type, p_tid and funId hide that getVipMessage and getRecommendRepairTList take a token and that getIndexHotAd takes an ad position. Rename them so each layer uses the same accurate name for the value, and callers stop passing the wrong thing. Behaviour must not change.

Today the same argument goes by different names at each layer. The contract calls getVipMessage's argument parent_id, the model calls it id and the presenter calls it userId, yet it is a token. getRecommendRepairTList is p_tid in the model, type in the contract and funId in the presenter, and that is a token as well. The ad call is type in both the presenter and the model, but it really is a position. I plan to rename these to token and position in the model, the contract and the presenter. That includes the presenter comment explaining why the value is handed back to setAdView. Each method still just forwards its argument to the CommonService call and passes the response through flatMap, so it stays a pure rename with no change to behaviour.

Java parameter names are not part of the signature, so the contract note saying getRecommendRepairTList matches SubOrderActivityContract.Model still holds. That other contract probably deserves the same rename for consistency, but I'll check it before touching it. The view's setAdView parameter, the CommonService declarations and every caller of getAdViewMsg, getRecommendList and getVipMessage also need a look. If any of them passes a user id or a function id where a token is meant, that is a real bug. Tests only need to check that each method forwards its argument unchanged to the service.